The landscape card test only checks the unlock dialog's title after tapping the primary button. The dialog's message, image, button label and what the button does go unverified. The phone-layout check is leaving the dialog's own test, so the card path should cover it.

Today the card test taps `primary_button`, takes `latestDialog()` and asserts only that the title reads "Unlock all landscapes". The separate `phoneLayoutShowsTheTextsAndATapStartsAPurchase` in the dialog test built an `UnlockDialog` by hand, with a drawable. It is going away, so I am moving its checks onto the real path a user takes. There the texts, the image and the button all come from the card, not from made-up arguments.

Through the card I should check that the message reads "Get the full version to use this landscape" and that the button reads "Unlock". The card passes no image, so the phone layout should hide the image view, which is the opposite of the old test. I check `isShown` rather than a visibility value. Tapping the button should start an activity with `StoreIntentFactory.ACTION_STORE` and `EXTRA_SUBSCRIPTION` set to 1. I read that from the activity shadow's `nextStartedActivity`.